The user profile header builds its avatar shape as a `ShapeSpec`, but the avatar renderer and the shape defaults are now typed as the Compose UI graphics `Shape`. The header should pass a Compose `Shape` so it compiles and renders with the default avatar shape again.

In `UserProfileRows`, the header composable reads `ShapeDefaults.defaultShape` into a local declared as `ShapeSpec` and passes it to `AvatarImage.Render` together with the image URL, `AvatarSize.X_LARGE` and `AvatarKind.USER`. Across the project the avatar shape parameter is probably moving from `ShapeSpec` to `androidx.compose.ui.graphics.Shape`. That would leave this local with the wrong type, and the call would no longer match the renderer's signature.

I'll retype the local to the Compose `Shape` rather than keep `ShapeSpec` and convert at the call. The value already comes from `ShapeDefaults`, so no adapter is needed. I'll use the fully qualified name so it can't be confused with any project type called `Shape`. The dirty-bit arithmetic that lets the avatar skip when imageUrl is unchanged stays as it is, and so do the other arguments. I still need to check whether other callers of `AvatarImage.Render`, or other readers of `defaultShape`, still expect `ShapeSpec`. A test should confirm that the profile avatar renders with the default shape at X_LARGE size.